The shared helper classes are being renamed across the app. The preferences helper becomes AppPrefs, with its clear method now clearPreferences, and the string helper becomes StringUtils. ClipDetailsActivity still refers to the old names, so it will no longer compile once the old classes are gone. It should use the renamed helpers and keep its behaviour exactly as it is today.

ClipDetailsActivity depends on the two helpers in two places. When saving, it normalizes the title with StringUtil.normalize before the empty check, which falls back to the untitled-recipe string. In createClip it gets the shared preferences through PreferencesUtil.getPreferences and writes "PopupShowClipRecipeButton" as false, so the popup tip button stops showing. The renamed classes probably keep the same behaviour, so I only need to point the imports and those two call sites at AppPrefs and StringUtils. I am not keeping the old classes as deprecated wrappers, because that would leave two names for the same thing. I still need to confirm that AppPrefs.getPreferences exists under that name. Clear was renamed to clearPreferences, as SlidingMainActivity shows, so I cannot assume the other methods kept their names.

Every other caller of PreferencesUtil and StringUtil across the project also has to move, or the build breaks. A search for the old class names should turn up nothing once that is done. No logic changes here. A test should confirm that a whitespace-only title still saves as the untitled-recipe string, and that creating a clip still sets the popup flag to false in the same preferences file.